Tests sign a cashier in by writing AppState.cashierData (and sometimes AppState.valririoAccount) directly. This is copied across many test classes, and each copy sets only part of the session. Tests should set up a signed-in session one consistent way, so that sign-in state cannot drift between tests.

Right now every test that needs a logged-in cashier builds a CashierData around an SdkCashier and assigns it to AppState.cashierData. A few tests, such as HostClientTest and TakeoutOrderFlowTest, also assign AppState.valririoAccount by hand first. So the login state a test gets depends on which fields its author remembered to set. Any further session field would have to be added to every copy. I want one test helper, TestSession.signIn. It takes the cashier and optionally an account, and it takes a middle argument that callers here pass as null. What that argument is belongs to the helper, not to this class.

In MemberLoadTest's setUp I replace the direct assignment with TestSession.signIn(null, new SdkCashier(1)) and import the helper. Its other setup stays as it is: the base URL, forceSideCustomer, and resetting callbacksPending. The same swap goes into every sibling test. Tests that restore the previous cashierData afterward still read AppState.cashierData, so the helper must keep setting that field. The member-loading assertions should pass unchanged with the shared sign-in.